After a query that returns rows, a later query in the same PL/SQL block that returns no rows still reports FOUND and ROWCOUNT from the earlier statement. Cursor status attributes (FOUND, NOT FOUND, ROWCOUNT, NO_DATA_FOUND, TOO_MANY_ROWS) must always reflect the most recent statement, so conditional logic after an empty result behaves correctly.

In DefaultHiveDao, after the query result is normalized so queryForList is never null, the cursor flags are updated only inside a branch that runs when the list is non-empty. When a statement returns zero rows, nothing is assigned, so found, notFound, ROWCOUNT, noDataFound and tooManyRows keep whatever values the previous statement left behind. The null check in that branch is also redundant, since the list was already replaced with an empty one. I will assign all five flags unconditionally from size: found is size > 0, notFound and noDataFound are its negation, ROWCOUNT is size, and tooManyRows is size > 1.

The STRICT/INTO handling just below reads tooManyRows, and probably noDataFound as well. With the flags reset, an empty result there is now reported as no data instead of being masked by stale state. Other statement types that set these fields elsewhere still need a look to confirm they behave the same way. A test should run a query that returns rows and then one that returns none, and check that found is false, notFound and noDataFound are true, and ROWCOUNT is 0. It should also cover one row versus several rows for tooManyRows.